The shared app context has been reorganised. The per-user state, the module registry and the permission settings are now reached through differently named members, and the signed-in user's details now live under a profile. This homework-check screen still uses the old access paths: `AppContext.userRole.user`, `AppContext.userRole.isTeacher()`, `isFromUser`, and `AppContext.modules.workcell`. As a result it no longer matches the rest of the codebase. The screen needs to use the new access paths so it compiles and keeps working as before. That covers opening the story-practice review as the current user, recording teacher play counts, deciding footer visibility, and notifying the workcell after marking or checking.

Today this activity reaches into AppContext in five places. It converts `AppContext.userRole.user` with `toSUser()` when it opens CustomeHomeworkReviewActivity for a valid story-practice answer. It calls `AppContext.userRole.isTeacher()` to decide whether to store a PlayRecord with an incremented count. It calls `AppContext.userRole.isFromUser(fromUser)` to help decide footer visibility. It calls `AppContext.modules.workcell.notifyChanged(119)` in two result handlers. The context now exposes role state as `UserRole` and modules as `AppModules`, and the current user's record is `profile` rather than `user`. So every one of these references has to follow that rename. That also matches how the other screens I'm touching are being updated, StuTimetableView, AssignedHomeworkPage and OpusListBase among them.

I'm changing only the access paths, not the logic. The teacher check still gates the play-count write. The footer rule is still "feature enabled or current user is fromUser". Both success handlers still send notification code 119. I'm not introducing a local alias or a helper for the current user here, because the other callers are going straight through the new names, and a one-off wrapper would just diverge. One thing I still need to confirm is that `profile.toSUser()` yields the same SUser the old `user.toSUser()` did. If profile is a different type, the review screen could get a subtly different user. The same goes for `isFromUser` and `isTeacher` on the new holder: I'm assuming they keep their semantics, but that deserves a look.

For verification, compiling is the main guard, since any leftover `userRole` or `modules` reference breaks the build. Beyond that, a test should pin down a few behaviours. A teacher's play increments the stored count while a non-teacher's does not. The footer appears for fromUser when the feature is off. The workcell receives code 119 after a successful mark or check.